The symmetric key interface in com.normerio.hsjpki.crypto is called SecretKey2. The trailing "2" tells callers nothing and reads like a leftover. Callers working with RecipientInfo, the enveloped-data classes and the key factories have to spell out this odd type name. The interface should be named SecretKey throughout the library so the public API reads cleanly. Behaviour must not change.

The interface itself is empty. It only extends Key, so this is purely a rename of a type that appears in many signatures. In RecipientInfo, decryptKey(SigningKey) decrypts the wrapped content key and returns it as a SecretKey2 built from RawSecretKey(rawData, "RAW"). encryptKey(SecretKey2) accepts the content key to wrap; for any algorithm other than rsaEncryption it leaves encryptedKey untouched. None of that logic needs to change, only the declared types and the import. I'm renaming rather than adding a SecretKey alongside SecretKey2. Two interfaces would split implementors like RawSecretKey from consumers like SecretKeyFactorySpi and KeyGeneratorSpi, and existing callers would end up with incompatible types.

Because the rename goes through the whole codebase at once, everything that names the type has to move with it. That covers the interface file itself, RawSecretKey and PBEKey's factory, DESKeyFactory, PKCS5KeyFactory, and KeyGeneratorSpi.generateKey. It also covers EnvelopedData, EnvelopedDataStream.contentKey, RFC3852EnvelopedData, SignedAndEnvelopedDataStream.secretKey, and probably EncryptedContentInfoStream.initEncryption and other files I still need to grep for. I also need to check for a clash with javax.crypto.SecretKey anywhere both are imported or wildcard-imported. No test needs new logic. A simple round trip still has to compile and pass: encryptKey with an RSA recipient, then decryptKey, returning a key with the same encoded bytes.